Remove the redundant casts in CircleDetailAdapter. The explicit casts on the results of the view holder's getView call are unnecessary, because it already returns the target view type. They add noise and draw IDE and lint warnings. The same kind of cleanup is happening alongside it for getItem results in the personal circle and message screens.

In the adapter's convert logic, the nine-grid image view and the like icon are fetched with helper.getView and then cast explicitly, to NineGridView and to ImageView. BaseQuickAdapter's view holder probably declares getView as generic and infers the return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. The sibling edits in PersonalCircleActivity and MessageActivity drop casts on getItem for the same reason, since those adapters are typed by their bean.

I'll simply drop the casts. Changing the declared variable types is not an option, because setAdapter and setImageResource need the concrete types. Runtime behaviour should not change, because the inferred cast still happens at the call site. A wrong view id would still fail with a ClassCastException, as it does today. There is no new logic, so the thing to confirm is that it compiles. A quick check of the circle detail list, with images shown and the like icon reset, would confirm nothing regressed. I'd also look for any other redundant getView casts in this file.